The null checks on listener parameters in FeedItemClickListener call an unclear helper, ek.j's f, so it is hard to tell what they do. Some sibling files call an equally opaque Intrinsics.f. These checks should use the standard, self-describing Kotlin Intrinsics null-parameter check, the same way across the codebase, so readers can tell what each guard does.

Right now onArticleOpened and onBookmarkToggled each start with j.f on their String argument, passing a name. In onBookmarkToggled the name is "issue_id", while the Java parameter is issueId. The name j.f says nothing about intent. Many other files use the same ek.j helper for parameter guards, and a few already import Intrinsics but still call its short f form. I'll switch this file's import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm not writing a local Objects.requireNonNull wrapper, because the rest of the project is converging on the Kotlin name, and matching it keeps things consistent.

The reported names stay as they are, "deepLink" and "issue_id", so any message built from them should stay the same. The holder.getClass() call and the static BaseIssueViewHolder calls keep their order. A test should pass null to each method and check that it fails before the holder is touched, with the reported name as before. It should also check that non-null input still reaches postText. Any other remaining uses of ek.j probably still need a look.